The file explorer list binding still implements the androidx ViewBinding interface, unlike the other hand-written bindings moving off the AndroidX view-binding library. It should implement the project's own root-binding interface instead, so these bindings share one contract without depending on androidx.viewbinding.

FileExplorerListBinding holds a RelativeLayout rootView plus named children such as actionButton and cancelButton. Its only factory is inflate, which fails at once if a required view is missing. The class declares androidx.viewbinding.ViewBinding as its interface. Sibling bindings like ErrorPasswordInputBinding and ParticipantVideoItemBinding are switching to a project-owned RootBinding, so this class should follow. I import binding.RootBinding here, the same package ParticipantVideoItemBinding uses; ErrorPasswordInputBinding uses lb.RootBinding, and I should probably check whether those are one type or two.

The change is just the import and the implements clause. I need to confirm that RootBinding's method matches what the class already provides, probably a root getter returning the RelativeLayout. Lookups here go through viewutil.ViewLookup, not ViewBindings, so nothing else in the file needs updating. Callers that store the object as a ViewBinding would break, so I should search for them. A test should inflate the layout, check that getRoot returns the root RelativeLayout, and check that a missing required child still throws.